Record carries two public names for the same default instance, and the default-instance naming differs between message classes in a way their callers have to track. The status field (field 7) also still refers to the visibility-condition enum by an outdated name. Record should expose a single default-instance name and use the enum's current name, so the code builds and reads consistently.

Record declares DEFAULT_INSTANCE and then a second public static field, defaultInstance, that only aliases it. Its parser handles tag 56 (field 7, status) by reading a varint and calling VisibilityCondition.forNumber, and it passes VisibilityCondition.internalValueMap into the aivz schema object array. The enum is probably now called VisibilityConditionType elsewhere in the project, so these references would no longer resolve. The alias is redundant, and the messages around it are each settling on one default-instance name: callers of RouteGroup and RecordOptions move to defaultInstance, while callers of SectionMessage move to DEFAULT_INSTANCE. For Record I keep DEFAULT_INSTANCE and drop the alias.

I only rename the enum references. The unrecognized-value branch keeps storing raw values in unknownFields. One catch: the aivz construction still passes defaultInstance as its first argument. I need to check that this name still resolves after the alias is gone, and that no other caller reads Record.defaultInstance. A test should parse field 7 with both a known and an unknown enum value. A known value should set status, and an unknown one should be kept in unknown fields.